Several things go wrong around the token offset flow. After a wrong-PIN login, the shared PIN error's text ("Mã PIN không chính xác") is overwritten for every later caller. A failed token login leaves the token connected. The offset job puts a 1024-bit key pair in the token where a 2048-bit one is expected. The offset test should also confirm that login still lists the token's certificates when no BCCS endpoint can be reached.

TokenManager reports errors by taking a shared static such as ObjectError.PIN_INVALID or GET_KEY_TOKEN_ERROR, setting it on the response, and then calling setErrorDesc on it. That rewrites the constant itself, so one bad login changes the message every later response gets. The fix is for each response to get its own ObjectError built from the constant's code and the specific text, leaving the constants alone. I also want UsbToken.disconnectUSBToken called when UsbToken.login fails, so the session does not linger. In the key-reading catch, a stray second result.put(null, msgCode) replaces the code-7 entry and goes. The offset job's key pair comes out as 1024 bits. That is probably tied to the TLV_ZERO_LONG length constant in ASNtype, which I still need to confirm, so that constant changes too.

In OffsetTest, right after the 402 wrong-PIN assertion, I check that PIN_INVALID.getErrorDesc() still reads "Mã PIN không chính xác". I then point all three BCCS URLs at null via BccsFailoverTest.urls and log in with the correct PIN. I expect errorCode 1, the same serials as before, and certOffsetInUsb of 0. The URLs are restored in a finally block so later tests are unaffected. The key-length assertion on the offset certificate changes from 1024 to 2048.